PickupPolicyTask does not build against the current registry and sensors APIs. It still uses the old defaults holder and its passenger-state constant, the old accessor for reading a persisted value as an int, and the old code getter on TriStateValue. The task should compile again and behave as before: a passenger state of YES suppresses pickup checks, and any other value re-enables them.

Today the task seeds its passengerState PersistedValue from RegistryDefaults.PASSENGER_STATE. Its passenger-state listener calls setSuppressed based on whether getValue().asInt() equals TriStateValue.YES.getCode(). The shared APIs have moved. The defaults holder in app.sensors is now StateDefaults with PASSENGER_DEFAULT, the listener value reads as an int through getIntValue(), and TriStateValue exposes getValue(). Sibling tasks such as DrivingPolicyTask are being moved the same way, swapping to StateDefaults.DRIVING_DEFAULT and getIntValue(). This file has to follow so the build works.

I keep it a rename only: the import, the default constant and the two accessors in the comparison. The suppression rule stays the same. YES suppresses, anything else clears suppression, and a pending schedule is left running. I won't add extra handling for unknown codes, because the comparison still treats them as "not YES". I still need to check that PASSENGER_DEFAULT holds the same value that PASSENGER_STATE did. If it doesn't, first-run behaviour changes quietly. A test should pin that a YES value suppresses pickup checks and that NO, or another value, re-enables them.